Asking whether CRS is installed or configured on a node that cannot be reached currently gives a plain "no", as if the node simply had no CRS. Callers need a clear error naming the node instead, so an unreachable node is never mistaken for an unconfigured one.

When the node is remote, readConfig in NativeSystem runs cat over ssh and loads properties only on exit status 0. Every other status is treated as an absent file, so an unreachable host yields empty properties and isCRSConfigured quietly returns false. I can't fail on every nonzero status, because cat on a missing file also exits nonzero, and that case must still mean "not configured". Status 255 is the one ssh reserves for its own failures, so only that status should raise an error carrying ssh's output.

Once that error reaches ClusterwareInfo, the message has to name the node. Today nodeName is passed as the first message argument, which probably lands in the wrong slot. I'll insert a null before it. The test should pin isCRSInstalled on "no-such-node.invalid" to a PRCI-1002 failure, and isCRSConfiguredOnNode to a message starting "PRCI-1035 : Could not check whether CRS is configured on node no-such-node.invalid".